NavigationBarContentLambda still extends the unclear base X3.i_2 and implements W3.f_2 with an entry point named d. Other navigation and UI lambdas are moving to Kotlin's standard Lambda/Function types. This class should follow, so callers can treat it as an ordinary three-argument Kotlin function.

Right now NavigationBarContentLambda carries an index plus homeSelected and filesSelected flags. Its three-argument entry point d switches on index and returns Unit. Because the base class and interface are X3.i_2 and W3.f_2, any code expecting a plain Kotlin function type can't take it directly. Sibling classes such as NavigationLambda, NavigationBarIconLambda and WrapLayoutPlacer are all moving to kotlin.jvm.internal.Lambda with Function0/1/2. Leaving this one alone would mix two lambda conventions in the navigation code.

W3.f_2 is the three-argument counterpart, so I'll extend Lambda and implement Function3, and rename d to invoke with the same body. I'm not adding a wrapper or adapter, because the neighbours converted in place. The constructor's super arity should still be 3; I need to check that. Any call sites that invoke d, or that type a field as W3.f_2, probably need updating too. A test should check that invoke returns Unit for each index and that the instance is a Function3.